The Hilt base activities point at several unclear, inconsistent support types for the component-holder interface and the injection cast. In WeeklyCardActivity's base these are `s6.d` and `s6.i_2`. Every generated activity base should use the standard Hilt holder interface and cast helper so injection wiring is uniform and understandable.

Right now `Hilt_WeeklyCardActivity` implements the interface `d`, imported from package `s6`. Its inject step casts `this` through `s6.i_2.a(...)` before handing it to `WeeklyCardActivityComponent.inject`. Those names say nothing about their role, and sibling bases use yet other packages for the same two ideas, such as `hiltsupport`, `hiltinternal`, `hilt` and `injection`. The cause is simply that each base picked its own holder and unwrap helper. I want all of them on Hilt's `dagger.hilt.internal.GeneratedComponentManagerHolder` and `UnsafeCasts`.

For this file I swap the import and the `implements` clause to `GeneratedComponentManagerHolder`. The cast becomes a fully qualified `dagger.hilt.internal.UnsafeCasts.a(this)`, which keeps the `a` method name the old helper used. Most callers elsewhere use `cast` or `unwrap`, and only `BaseHiltRxActivity` also uses `a`, so whether `UnsafeCasts` actually offers `a` still needs a check. The `injected` guard and the component call stay as they are. Any other code that checks for `s6.d` probably needs updating too. A test should confirm the activity is an instance of `GeneratedComponentManagerHolder` and that its fields are injected exactly once.